The view models that expose reactive streams, the item-entry one among them, are written against cryptic single-letter names: the return type is `l`, imported from `c.a`, and the chains call operators such as `.o`, `.u`, `.c`, `.a`, `.g` and `.b`. A reader cannot tell what each pipeline does without working out every letter. The same overloaded letter also means different things in different places. These classes should use the library's real `Flowable` type and its named operators so the code can be read, reviewed and maintained. Runtime behaviour should stay the same.

Every public stream method in this view model returns `l<…>` and builds its pipeline from one-letter calls. Going by the arguments, `.o(getTimeoutMs(), TimeUnit.MILLISECONDS)` is a timeout. `.u` maps the response. `.c(scheduler.computation())` or `.c(scheduler.io())` picks the subscribe scheduler, and `.a(scheduler.mainThread())` picks the observe scheduler. `.g(subscription -> loading…(true))` runs on subscribe, and `.b(() -> loading…(false))` clears the loading flag at the end. The logic is simple, but the names hide it. The overloads also collide. `.o` is a timeout when given a long and a unit, but in `loadSuspendImage` it takes a function returning `renderQrDefault(...)`, so there it is a flatMap. `.a` is observeOn with a scheduler, yet in `updateLineItem` it takes a bare action.

I'll import `io.reactivex.Flowable` and rename each call to the operator its overload actually is. Timeout overloads become `timeout` and function overloads of `.o` become `flatMap`. `.u` becomes `map`, `.c` becomes `subscribeOn`, `.a` with a scheduler becomes `observeOn`, `.g` becomes `doOnSubscribe`, and `.b` becomes `doFinally`. The `@c.a.s0.f_2` on the `CartItem` parameter of `updateLineQuantity` is the library's non-null annotation, so it becomes `@io.reactivex.annotations.NonNull`. I'm keeping the same operator overloads rather than tidying the chains at the same time. A pure rename is what makes the result reviewable, and anything beyond it would mix behaviour changes into a readability change.

The one place that needs care is `updateLineItem`. Its final `.a(...)` takes an action, not a scheduler, so it is a different operator from the `.b` used everywhere else. It maps to `doAfterTerminate`, not `doFinally`. I'll keep that operator so the rename stays faithful. The difference still deserves a separate look: `doAfterTerminate` runs on completion or error but not on cancellation, so a disposed `updateLineItem` may leave `loading` true. Any change to that should be its own decision.

Several edge cases stay as they are, and I won't alter them quietly. `loadSuspendImage`'s map can return null when there is no suspend number. `loadTransactionResult` maps a response without a transaction to null. `Flowable.map` does not accept null values, so those paths likely end in an error rather than an emission, both before and after the rename. The same applies to `submitQuantity` indexing into `values`, which the doc comment says throws `ArrayIndexOutOfBoundsException` with too few entries. These belong to a separate fix.

The change is not local. The settings, receipt and bonus view models use the same `l` type and the same letter operators, and they get the same treatment. In `SettingsViewModel` the static `l.b(...)` combining two sources needs its real name too. Callers that hold these streams probably declare `l<…>` types or chain letter operators on them, and those will need updating. The other modules' imports still need a look.

Tests should pin down behaviour rather than names. For each method, I'll subscribe with trampoline or test schedulers. I'll check that `loading` becomes true on subscribe and false after completion and after an error, that the mapped value matches, for example that `performOperation` emits true only for a non-null OK status, and that a source slower than `getTimeoutMs()` fails with a timeout. For `loadSuspendImage`, a test should confirm that the QR service is reached through flatMap with the suspend number. For `updateLineItem`, a test should record what `loading` does on cancellation, so any later change there is deliberate.